Two static effect parameters on the paint canvas are misnamed. One is called a zoom level and the other a colour depth, but both are just numbers derived from the settings slider: one is half the slider value, the other falls as the slider rises. The renderer reads them as effect strengths, pass counts and cloud offsets, never as a zoom or a colour depth. Anyone reading the effect code is misled about what drives it. I want both renamed after where their values come from, everywhere they are used, with no change in behaviour.

Right now the settings slider, for every mode except 5, writes PaintCanvas.zoomLevel as value / 2 and PaintCanvas.colorDepth as 1005 - value * 10. In the renderer, colorDepth becomes the initial strength field in the constructor and is passed straight into renderSparkle and renderSparkleAlt. It also feeds renderClouds as 255 - colorDepth / 6 for action 14 and 257 + colorDepth / 6 for action 33. zoomLevel sets the number of passes in the multi-pass routine, both in the loop bound and in the "n/total" progress text. It is also the strength in another effect, and it sets a shift computed as zoomLevel - 25. PaintCanvas also uses zoomLevel as the line width through Math.max(1, zoomLevel).

None of these uses has anything to do with zooming or colour depth. The names probably say what someone once thought the slider would control, and they no longer fit. The cost is readability. Someone reading renderClouds(255 - PaintCanvas.colorDepth / 6) will look for a palette setting that does not exist, when the value really comes from the slider and moves against it. I am renaming them sliderHalf and sliderInverse, so each use site shows where the number comes from and which way it moves.

I could have gone further. Each effect could take the slider value as a parameter, or work out its own scaling from the raw value, and that would remove the shared statics. But the effects run through pendingAction dispatch and read many other PaintCanvas statics, so that would be a redesign, not a cleanup. I want a pure rename that cannot change behaviour, so the arithmetic in SettingSliderCanvas stays exactly as it is and only the identifiers change.

The edge cases stay as they are, and the new names should make them easier to see. Mode 5 leaves both values untouched and only sets its menu label, so the effects then run with whatever an earlier slider session left behind. The shift path only takes its non-negative branch when sliderHalf is at least 25, which means a slider value of 50 or more. The multi-pass loop only runs when sliderHalf is above 1. The line width is clamped to at least 1. I keep all of these as they are.

The declaration in PaintCanvas has to change, along with the assignments and comments in SettingSliderCanvas, including its header comment and the mode-5 comment. The lineWidth use in PaintCanvas and every renderer reference change too: the constructor, the multi-pass routine and its progress text, the strength assignment, the shift computation, and the dispatch for actions 6, 13, 14 and 33. Other classes may read these statics as well, so I will search the whole project for the old names. A build with no references left unresolved confirms nothing was missed.

A test should check that behaviour is unchanged. A slider value of 50 should still give 25 and 505, 100 should give 50 and 5, and 0 should give 0 and 1005. Each effect that uses these values should produce the same output as before for the same slider setting. The multi-pass progress text should still show the same total count, and mode 5 should still leave both values alone.